The stock details fragment no longer matches the shared details base class and the widget package it relies on. The base class and the sibling market fragments now agree on one name for the hook that delivers account data, clearer names for the rise, fall and flat text colours, and a new check on whether the expand panel is open. FullTextView has also moved packages. This fragment still uses the old names, so it falls out of step with the base class. Bring it into line without changing what the user sees: the same colouring, the same profit/loss strip behaviour, and the same refresh rule for the panel.

This fragment extends StockDetailsfragmentBase. It overrides updateProfitLoss(AccountInfo, boolean), calls super, and shows the profit/loss strip when the user holds the stock. Its colorByChange helper picks from three inherited colour fields with unclear single-letter names: W for text starting with "-", V for "+", and X for "--" or unsigned text. It imports FullTextView from com.baidu.fb.common.widget. The refresh path calls onBeforeRefresh only when ahExpandPanel is non-null and isExpanded() returns true.

The sibling fragments are moving to one vocabulary. The HK and SZ index fragments used bindData with ProfitLossInfo and fallColor/riseColor. The DJI and HK fragments used updateProfitLoss, as this one does. They all now override onAccountLoaded(AccountInfo, boolean), colour with downColor/upColor/flatColor, import FullTextView from com.baidu.fb.widget, and ask the panel isShowing(). If this fragment keeps the old override, it fails to compile against the base class. Because the method is marked @Override, the compiler should catch a mismatch. The rename is therefore necessary, not cosmetic.

I keep the method body as it is. The super call stays first, and the isHoldingStock branch is unchanged. In colorByChange I swap only the field names. The mapping stays the same: "-" maps to downColor, "+" to upColor, and "--" or anything else to flatColor, and null views are still ignored. I also update the Javadoc and the inline comment in the view setup that names the hook, so they don't mention a method that no longer exists. I should confirm that isShowing() means the same as isExpanded() did, true only while the panel is open. The comment here says a collapsed panel is left alone, and that must stay true.

Other classes that still import the old FullTextView package or call the old names probably need the same treatment, and I'll search for them. A test should check three things. Loading an account with holding true makes the strip visible. The colouring gives "-1.2" the down colour, "+1.2" the up colour, and "--" or "0.00" the flat colour. A refresh calls onBeforeRefresh only while the expand panel is showing.